Every place that hands a download to the downloader's task queue calls a method named `execute2`. The name says nothing about what it does and reads like a leftover duplicate. Queueing work should go through one plainly named entry point, so callers and reviewers are not left guessing which method is the real one.

Right now `LibraryItemDownloader` and several callbacks submit `Download` tasks through `taskQueue.execute2`. These include the pending page task, the pending file download, the retry paths in `DownloadTaskCallback`, `DownloadResultCallback` and `DownloadCompleteListener`, and the white and colour downloads in `ImageIdsConsumer`. The once-only rule does not come from the queue. It comes from the `compareAndSet` checks on the pending slots and from the `isCancelled` guards, so renaming the submit method leaves that rule unchanged. I am renaming it to a plain `execute` rather than adding an alias. An alias would keep two entry points alive and bring the ambiguity straight back.

The main risk is that the queue type probably already has, or inherits, an `execute` with different behaviour. I still need to check that in the queue class itself, because the queued tasks must keep the same semantics. Every other caller of `execute2` across the project also has to move over, or the build breaks. A test should pin down two things. A task submitted through the renamed method runs exactly once when the pending slot is free. A failed download resubmits the same pending task and does not queue a duplicate.